The home repository passes arguments to the user service under names that don't describe what they carry. Coordinates go in as `lat` and `lng`. The device identifier goes in as `AndroidId`. A cashback/partner selector goes in as `nextId`, and a page number goes in as `pageId`. These names mislead anyone reading the calls, especially `nextId`, which is really a 0/1 cashback switch. The service's parameters are being renamed to say what they mean, and every call site in this repository needs to follow so the project compiles. Behaviour and values sent must stay exactly the same.

Right now each method in UserHomeRepository reads the last known location from locationTracker and calls a method on userService with named arguments. getCityInfoWithBanners, prepareYourOrders and discountsInHome receive `lat`/`lng`. categories also receives `AndroidId`, set from context.getAndroidId(). cashbackInHome and partner receive `nextId` with the literals 0 and 1. search receives `pageId` along with the query and the coordinates. The values are fine; the names are the problem. `nextId` in particular suggests pagination, when it actually picks cashback (0) versus partner (1) listings.

The service interface's parameters are being renamed to latitude, longitude, uuid, isCashback and page. Because these are Kotlin named arguments, the repository stops compiling until every call matches the new names. I could switch to positional arguments to avoid depending on names. I'd rather keep the named style. The order isn't uniform across calls: some pass longitude first and some latitude first. Positional arguments would quietly depend on each declaration's order and could swap coordinates without any error.

Edge cases are about keeping values untouched. location.latitude must still go to latitude and location.longitude to longitude, whatever order each call lists them in. cashbackInHome must keep sending 0 and partner must keep sending 1, now under isCashback. The "Location not found" exception path and the empty-list fallback in categories stay as they are. The rename probably also touches the Retrofit query annotations on the service. I need to check that the wire-level query keys are unchanged, because the rename is meant to be source-level only. Other callers of userService elsewhere in the project probably need the same rename and still need a look.

A test with a fake or mocked userService should pin down what each repository method forwards. The latitude and longitude passed must equal the tracked location's, uuid must equal the Android ID, isCashback must be 0 for cashbackInHome and 1 for partner, and search's page must equal its input. A request-level test against a mock server would confirm that the query parameter names sent over HTTP didn't change.